On the EQ/filter curve charts, the last point of every computed response curve is drawn at 0 instead of its real value, so the curve drops to zero at the right edge. This happens in the subwoofer, rear, center, music, microphone and effector screens. The drawn curves should match the computed filter response across the whole frequency range, including the final bin.

Each curve builder allocates a result array of audioListLength, calls eqCalCoeFf on MajorActivity, and then scales every value by mCurveChart.getGainMultiple(). The loop bound is `i < audioListLength - 1`, so the final index is never written and keeps Java's default 0.0. Comments in the microphone and effector fragments even describe this ("The last bin is never filled and stays 0"). The chart draws that zero as a real point, which gives the dip at the top frequency. I probably need to confirm that eqCalCoeFf returns at least audioListLength values. The arrays are sized from audioListLength and indexed in step with audioArray, so it likely does. If it returned fewer, the corrected loop would throw out of bounds.

The fix is to make every loop run over the full length. Patching only the last element separately, for example by copying its neighbour, would hide the real value and leave the odd bound in place. The same off-by-one exists in three places in SubwooferFragment and in RearOutput, CenterOutput, Music, Microphone and Effector, so all of them change together. The outdated comments saying the last bin stays 0 go away. A test should check that the last entry of each built curve equals the last eqCalCoeFf value times the gain multiple and is not 0.